The crop screen's permission-result callback refers to activity members that the crop activity does not have, so it no longer builds. Granting the permission should still save the panorama, and it should close any open message dialog before saving the image.

For type 0, the callback currently checks `activity.cropMode == "PANORAMA"` to choose between `savePanorama()` and starting `CropSaveTask` when `isSaving` is false. For other types, on a grant it dismisses `activity.permissionDialog` and then calls `saveImage()`. `CropActivity` now exposes `cropType`, a fixed "PANORAMA" value, and holds its dialog in `messageDialog2`. Neither old name exists on it. `CropProcessTask` already branches on `cropType` in the same way, so I point the callback at the same member rather than adding alias properties on the activity, which would leave two names for one thing. The dismiss keeps its null-safe call, so a grant with no dialog showing still goes straight to `saveImage()`.

Because `cropType` is always "PANORAMA", the `CropSaveTask` branch cannot run for now. I keep it anyway so the logic matches `CropProcessTask`. The denial texts probably come through `getStringRes`, so I bring in that helper and need to check its use there. A test should pin down two things. A type 0 grant calls `savePanorama()`. Any other type's grant dismisses `messageDialog2` (including when it is null) and calls `saveImage()`.